The time picker dialog's builder is configured through single-letter methods such as `b`, `c`, `l`, `i`, `h`, `d` and `r`, and the builder class itself has an unclear name. Nobody reading the calendar screen's month picker, or the other screens that open this dialog, can tell which call sets the minimum date, which sets the maximum, or which sets a colour. The builder should expose descriptive names for every setting, and all callers should be updated to match. The dialogs must look and behave exactly as they do today.

When the user picks a month on the calendar screen, the code builds a `TimePickerDialog` through `TimePickerDialog.a_2` and a chain of one-letter calls, then shows it on the support fragment manager with the tag "all". Reading the calls beside their arguments, I can work out the meaning of each. `b` takes the callback that forwards to `onMonthPicked`. `c`, `l` and `n` take the cancel, confirm and title strings. `s` and `k` take the year and month labels. `e(false)` turns off cyclic scrolling. `i` and `h` take now minus and now plus three 365-day years. `d` takes the calendar's current time. `m` takes the theme colour and `o` takes `Type.YEAR_MONTH`. `p` and `q` take the normal and selected wheel text colours, `r(12)` takes the text size, and `a()` builds the dialog. Apart from the arguments, the only thing that ties a letter to its meaning is the trailing Chinese comments, and only on some lines.

The cause is simply that the builder's API carries no meaning. Nothing is broken at runtime, but the names make mistakes easy. Mixing up `i` and `h` would silently swap the minimum and maximum, and the fix-record filter popup even passes them in the opposite order. My plan is to give the builder descriptive names: `Builder`, `setCallBack`, `setCancelStringId`, `setSureStringId`, `setTitleStringId`, `setYearText`, `setMonthText`, `setCyclic`, `setMinMillseconds`, `setMaxMillseconds`, `setCurrentMillseconds`, `setThemeColor`, `setType`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectorColor`, `setWheelItemTextSize` and `build`. Then I update every call site in the same change. The other callers also use `f`, `g` and `j` for the day, hour and minute labels, which become `setDayText`, `setHourText` and `setMinuteText`.

I considered two other routes. One is keeping the letters and adding descriptive aliases. The other is wrapping the builder in a project-level factory so the letters stay hidden. Both leave two vocabularies alive. A factory would also have to cover each caller's variations: year-month versus full date-time, a bounded versus a one-sided range, and a dynamic title in the Weex module. A plain rename across all callers is mechanical and leaves one clear API. Callers that don't compile after the rename show exactly which sites I missed. Some of the new names are slightly odd. The `...StringId` setters probably receive an already resolved string from `getStringContentByStringResourceId` rather than a resource id. I'll keep those names consistent across the callers anyway rather than redesign the parameters now.

The edge cases are about keeping values exactly as they are. The range arithmetic must keep the `1000L` literal, as the existing comment explains: three 365-day years is 94,608,000,000 ms and would overflow an int. The argument and its pairing must also stay unchanged, so that the subtraction goes to the minimum and the addition to the maximum. The existing comments about the range and the selected time stay. The builder class's own definition needs a look to confirm each new name maps to the same field the old letter did. The search tab, the fix-record filter popup and the Weex picker module move to the same names.

For verification, the project should compile with no remaining references to `a_2` or the letter methods. A test, or a careful manual check, should confirm four things about the month picker. It shows only year and month wheels. It is non-cyclic. It limits selection to three years either side of now, with the initial value taken from `cal`. It delivers the chosen millis to `onMonthPicked`. The cancel, confirm and title texts and the 12-size wheel text should look the same as before.